The camera-permission and photo-capture flows in CarBanshouActivity, IDFragment and DriverLicenseFragment hard-code the same magic numbers and the same Chinese rationale string ("拍照需要使用您的摄像头权限") in several places. The same kind of bare numbers appear in the home and real-time car fragments for location permission, return-station selection and enabling Bluetooth. Nothing ties the number used to request a permission to the number that retries it, or the number that starts an activity to the number checked in onActivityResult. A typo in one place silently breaks the flow. The request codes and prompt text should each be defined once and shared, with unchanged runtime behaviour.

Right now getPictureFromCamera in CarBanshouActivity asks EasyPermissions for CAMERA with the literal code 10002 and an inline prompt. The @AfterPermissionGranted(10002) method retries the capture once the permission is granted. The capture itself starts with startActivityForResult(intent, 10000), and onActivityResult checks requestCode == 10000 before rotating, re-encoding and uploading the photo. Each pair of numbers only works because someone typed them identically. The same 10002 and the same prompt are copied into IDFragment and DriverLicenseFragment. Elsewhere, 10000 is reused as the location-permission code, 10001 for the return-station picker and 10003 for the Bluetooth-enable intent.

I plan to put the camera permission code and its prompt in the shared PermissionUtils, as PER_CAMERA_CODE and PER_CAMERA_TIP, since they belong to permission handling. The activity-result and other request codes go in YwxConstant as Result_From_Camera, Permission_Location_Code, Result_Get_Huan_StationId and Permission_REQUEST_ENABLE_BT. @AfterPermissionGranted needs a compile-time constant, so these must be static final ints. Static fields that are not final would not compile inside the annotation.

I will keep the existing numeric values. That keeps each annotation matched to its request, and it stops any onActivityResult that I do not touch from losing its match. Some kept comments still mention 10002 and 10003, which stays accurate as long as the values do not change. I still need to check any remaining literal 10000, 10001 or 10003 in the onActivityResult handlers, such as the handling of the Bluetooth result. I also need to check that the new constants do not collide with other codes within the same activity or fragment. A test should confirm that a granted camera permission still re-runs the capture, and that a RESULT_OK camera result still reaches the upload path.